The camera preview entry point on the live SDK manager takes options named after whoever is calling. The 1v1 sender screen passes a "this is 1v1" flag, and the stream preview screen passes separate beauty and split flags. So nobody can tell from a call site what the preview will actually do to the camera frames. I want one option that says plainly whether frames go through our custom video processing, used the same way on every screen. The 1v1 sender renderer should keep its current processed preview. It also needs to keep compiling now that the conversation utilities live in the conversation-list package.

The sender renderer fragment starts the self preview in three places. The first is right after the audio and camera permissions come back granted. The second is after the call connects, when the self render has no child view yet. The third adds the holder to the texture view before starting preview. All three call T1v1Controller.liveSDKManager.startPreview with isT1v1 = true and then switch the camera if it isn't front-facing. That flag names the caller, not the behaviour. The stream preview screen expresses what is probably the same intent as beauty = true, split = false, so the manager's signature mixes caller-specific switches.

I'm replacing the caller-named flag with a single behavioural parameter, enableCustomVideoProcessing. All three 1v1 call sites pass true, and the stream preview passes it too. I'm not adding yet another 1v1-specific overload, because that would keep encoding who calls rather than what happens. The camera-switch logic and the holder-before-preview ordering in the third path stay as they are; only the argument changes.

The fake-for-boy screen calls startPreview with no option. I still need to check inside the manager that the default for the new parameter matches what that screen got before, so its preview doesn't suddenly gain or lose processing. I also need to confirm that the new parameter covers everything isT1v1 used to trigger inside the manager, and that beauty and split are fully folded into it. Separately, ConversationUtil now sits under main.letter.conversationlist, so this file's import has to follow. Other callers of the old package or the old parameter names need the same update, or the build breaks.

A test should check that each of the three fragment paths starts preview with processing enabled. The fake screen should still start preview with the default. The stream preview screen should get the processing it previously got through beauty.